The quick-shortcut dock button no longer builds against the reworked launcher core. Applications and shortcuts are now a single item type. Named theme drawables are looked up through a different method. The launcher itself now opens and closes the app panel. The button should go back to its old behaviour. It should accept drops of any launcher item that carries an intent and save it to its slot. It should show themed or bundled icons for the theme shop, settings and software manager entries. Clicking it should toggle the panel in sliding mode. Until it is fixed, the dock has no working quick-shortcut button.

ActionTextImageButton is built around the old launcher item model. On drag-over and drag-exit it uses `instanceof ShortcutInfo` with a non-null intent to decide whether to show the hover state. The same check decides whether a drop is accepted. In the drop-on-enter handler it casts any item with itemType 0 or 1 to ShortcutInfo without checking. It then saves the component names, `intent.toUri(0)` and the item type through QuickShortcutStore. When a drag starts from the button, onLongClick builds a fresh ShortcutInfo around the stored intent. For its three built-in activities the drag handler then rewrites icon, title and iconResource. Clicking calls `launcher.getSlidingPanel()` to open or close the panel.

The launcher core has merged ShortcutInfo and ApplicationInfo into AppInfo, and the sibling buttons are moving to it as well. So every reference here to the old class has to become AppInfo: the import, the type checks, the casts, the field writes and the object built in onLongClick. The fields the button uses are intent, icon, title, iconResource and itemType, and they keep their names on AppInfo. The edits are mechanical. The behaviour change is a good one: drawer items that used to be ApplicationInfo now pass the instanceof checks. The unchecked cast for itemType 0 also probably stops being a hazard, because both item types are now one class.

Theme lookups change too. The button currently calls `getThemeResources().getDrawable(name)` for main_dock_theme_shop, main_dock_theme_panda_settiing and main_dock_soft_manager. It does this in the drag handler, in setShortcut and in the reload path. I am switching all of these to `getThemeDrawable`. LauncherActionButton uses `getRawDrawable` and then normalizes the result itself. This button, though, applies the themed drawable directly and masks only the bundled fallback. So the lookup that probably returns a finished theme icon fits better than the raw one. The fallback rule does not change: theme id "0" or a null result means the masked bundled drawable. That rule now depends on `getThemeDrawable` returning null for a missing resource, which is worth checking.

For the panel, the launcher no longer hands out a sliding-panel object. onClick will guard on `launcher.getDrawer() != null` and toggle with `isPanelOpen()`, `closePanel()` and `openPanel()`. The transition start and the non-sliding branch stay as they are. I could keep an accessor that returns the drawer and call methods on it. But the launcher-level calls keep the open state in one owner, so I am using those.

A few edge cases need care. An intent without a component is still saved with empty package and class names. The slot counts as filled because the intent string is not empty. The onLongClick object shares the stored intent, so `setClassName` changes the slot's own intent. Nothing here alters that. LauncherActionButton sets `iconSet = true` after assigning iconResource, but this button never sets it. Whoever receives the drop may rely on that flag, so that needs a look. The Chinese comments and the "settiing" key spelling stay untouched because the theme keys are matched literally.

A test should pin down several things. Dropping a drawer application onto an empty slot saves the right package, class, URI and item type. A plain shortcut drop still works. An item without an intent is refused. With theme "0", or a theme missing a key, the three built-in entries get the masked bundled icon, and with a theme that has the key they get its drawable. Clicking in sliding mode toggles the launcher panel, and a click before the drawer exists does nothing.